The screen tests for the Xpos register cover selling for cash and closing the day, but none of its other buttons: setting a member, opening the drawer, reprinting a receipt, returns, deposit refunds, taking a deposit, paying by card and holding a sale on a table. A break in any of these goes unnoticed. One is already broken: refunding a deposit loads the deposit's lines but turns the document into a deposit collection, so the refund is lost. Refunding a deposit must keep the document a refund, and each of these register functions should have a screen test.

Today `getDepositDocument` in `EpbPosLogicEx` always calls `takeDeposit` with `EpbPosGlobal.COLLECTION`. That fits the path it was written for: collecting a deposit order, where the earlier deposit is taken off the amount due. The refund button probably reaches the same method after the deposit dialog, though, and then the transaction type set for the refund gets overwritten with the collection type. The register ends up collecting a deposit the customer is trying to get back.

The narrowest fix is in `getDepositDocument` itself. It checks whether `epbPosMas.transType` already equals `EpbPosGlobal.REFUND` and passes that type to `takeDeposit`, and passes `COLLECTION` otherwise. The alternative is a separate refund entry point with its own caller in the refund flow. That would mean finding every caller and splitting them, while the method already sees the current transaction. Its doc comment needs to say that a refund stays a refund.

Most of the work is in the screen tests, reusing the existing helpers: `keyIn`, `click`, `dialog`, `ok`, `onDialog`, `text`, `select`, `answer` and `count`. The refund test pins the bug. It inserts a `POSDEPOSITMAS` row and a `POSDEPOSITLINE` row for 'DEP-T1', clicks refund and enters the document id in the deposit dialog. It then asserts that the transaction type is "J", which is probably the refund constant, that `refDocId` is 'DEP-T1' and that one line sits on the table. `removeDocuments` only clears the POSLINE, POSPAY, POSMAS and hold tables, so the deposit rows need deleting in a finally block. The table-hold test works the same way. It inserts a `POS_SHOP_ZONE` row 'T1', sets `appSettingChooseTable` to "Y", and restores both afterwards so later tests are not affected. It answers the hold confirmation, picks the table, enters 2 guests, and checks `POSMAS_HOLD` for TABLE_ID 'T1' and HEAD_COUNT 2.

Some functions only show up through side effects. The drawer and the reprint write to the printer port, which the tests treat as a file called receipt.prn. I delete that file first. For the drawer I check that it is non-empty afterwards, with a short sleep because the write may not be synchronous. For the reprint I sell two items first through the existing cash test, then read the file as ISO-8859-1 and look for "REPRINT".

The VIP field reacts to key releases, not to setText. So on the event thread I set "V001" and fire `keyReleased` at each listener directly, then check `vipID` and `vipName` against the seeded "Member One". The return test checks that the type becomes "E" and that the grand total goes negative after an item is keyed in. The deposit test checks for type "G" and a collection date set after the collect-date dialog. The card test selects index 1 in `payMethodList` and expects a POSPAY row with PM_ID 'VISA' and reference '4111'. That probably depends on the order of payment methods in the seed data, which still needs a look.

Edge cases: the return test relies on a short sleep after the click before reading the type, which could be flaky if the button handler runs late. Every test that changes global settings or seed tables has to restore them in finally, since the logic object is shared across tests.